The factory that builds the StateStore declares its Realm dependency as `io.realm.z`, a type name that is unclear and does not match the real Realm API. It should take a provider of the actual Realm database type. Then it can be read and kept up to date, and it matches the other persistence factories.

ProvideStateUseCaseFactory keeps its Realm dependency as a Provider<io.realm.z>. That type shows up in three places: the realmProvider field, the public constructor, and the static create method. The name io.realm.z is unclear, and it does not line up with io.realm.Realm, the type the Realm library is known by. I retype all three places to Provider<io.realm.Realm>. Nothing else in the class needs to change. The null-check assertions and the way create forwards to the constructor stay exactly as they are.

This signature has to agree with what the component passes in. The sibling factories also need the same fix: ProvideStatusUseCaseFactory, ProvideSizeUnitUseCaseFactory and OfferTypeRepositoryModule, along with the realmProvider field in DaggerLookupsComponent. Otherwise the graph will not type-check. I will probably still need to find whichever module provides Realm and confirm it returns io.realm.Realm. The test I care about is that the component builds, and that this factory's get() hands the Realm from its provider to the module method.